The My Places list screen no longer builds against the current navigation UI and core APIs. Much of the code around it was renamed: location listener callbacks, location accessors, action keys, screen-start calls, the search intent builder and the menu-item setters. This screen still calls the old names. It needs to compile and behave exactly as before: set Home/Work, open location previews, drive to a place, open subfolders and POI-category searches, reorder the add-place directive, and log analytics. Until it builds, the screen cannot ship with everything else.

Today the screen is written against names that have since moved or been renamed. It imports MapElementType as a top-level class in the defaultmap package, although elsewhere it is now used as a nested type of MapElement. The community-POI category icons are built with Styleables.STYLED_COLOR. The three location listeners override onLocationResult. Home and Work selection set ActionKeys.SPECIAL_LOCATION_TYPE. Screens are started through getScreenContext().startScreen. Locations are serialised with getLocationData. None of these line up with the current APIs, so the file fails to compile even though its logic is fine.

This is a straight migration, so I am changing names, not behaviour. The neighbouring screens show the target shapes. LocationSelectionPopupScreen starts screens through getTaskContextBus().startIntent and configures the search intent builder with withSearchAnimations(host). LocationPreviewScreenImpl already refers to MapElement.MapElementType. I will follow the same conventions so this screen looks like the others, rather than keeping a local adapter around the old names. An adapter would only put off the cleanup and hide where the real API lives.

The location parts map over directly. Recent entries read ld.getType() into a Location2.LocationType in place of the old category, and the Home/Work/other branching keeps working on that value. The not-on-map check becomes isVisible, and the rest of that branch is unchanged: Recent entries are still added as clickable, and other off-map places are held back for the not-on-map header. The preview intent and the StartDriveTo action both carry toPersistentString() in place of getLocationData(). I need to confirm that the receiving side, LocationPreviewScreen and StartDriveToAction, parses that form. The analytics guard becomes ActionStats.loggingEnabled.

A few mappings deserve a closer look, not a blind rename. The search builder calls setContext, setArea and refresh become withSearchAnimations, searchLocation and forwardToHome. The first matches the popup screen. The names of the other two do not obviously mean the same as before, so I want to check that forwardToHome does what refresh did for a POI-filter search and does not change where the user lands. The icon descriptors will take StyleAttrIds.marginAttrs. That name is odd for a colour descriptor, so I should confirm it is the attribute set the style descriptor now expects. On the menu, setPosition/setGroup/addOption become setOrder/setGroupId/setAction. Reordering and attaching the add-place action still happen only when currentPath is "/".

Edge cases stay as the code already handles them. When no Home or Work is stored, the listener still resolves the StartSpecialLocationSelection action with the new key and the values "Home" or "Work". The secondary listener still sends its result on to LocationStorageHelper, now under its onLocationFound name. The other two callbacks remain empty. Any callers or interfaces tied to these listeners elsewhere probably move in the same sweep, and I should check that nothing still implements the old callback name.

For tests, I want to pin down the following. The screen compiles and the listeners' onChanged is actually invoked. Tapping an unset Home or Work sets the location-type value on the selection action. The preview and drive-to paths carry a serialised location that the receiver can rebuild. Off-map non-Recent places still end up under the not-on-map header. The POI-category search opens a list-mode, filter-mode search with the right area. At the root, the add-place directive sits first and has its action attached.